The OBS upload in the DDI request utilities does not go through the OBS SDK's own client and upload API. It relies on project wrapper types, sets request fields directly, starts the transfer through a generic action named by a string, and reads progress by casting the event to a time-range type. The intent is a resumable multipart upload with checkpoints, 100 KiB parts and accurate progress, but this path makes that hard to trust or maintain. The upload should use the SDK's documented client, request, progress and exception types and keep the current success and failure reporting. The response-body read should also use the standard accessor.

Today the upload method builds an `ObsConfiguration` and an `ObsClientWrapper` from the registered access key, secret key, security token and endpoint. It fills an `UploadRequest` by assigning public fields: HTTP method PUT, taskNum -1, checkpointing on, a 100 KiB part size, bucket, object key, file and a null versionId. It then calls `obsClient.runAction("putObject", bucketName, new ObjectTask(obsClient, request, 0))` and casts the result to `PutObjectResult`. Progress arrives as a `ProgressEvent` that is cast to `TimeRange`. Its `endMillis` is read as the total and `startMillis` as the bytes done. The request fields say resumable multipart, but the call is named "putObject" and given a single task index. It is unclear whether taskNum, checkpoint and part size take effect at all. The casts and the string action name are fragile too, because nothing at compile time ties them to the SDK's behaviour.

I want to use the SDK's real types directly: `ObsClient`, `ObsConfiguration` through its setters, `UploadFileRequest` built with bucket and object key, `ProgressListener` with `ProgressStatus`, and the SDK's own `ObsException`. `uploadFile` is the SDK entry point that honours task count, checkpoint and part size. That is the behaviour the existing comment describes, so I call it rather than rebuilding a put by hand. The SDK client exposes `close()`, so both the error path and the normal path close it in place of the wrapper's `shutdown()`. The catch-and-rethrow shape with `addSuppressed` stays as it is. The upload file is passed as a path string, taken from `new File(zipFilePath).getPath()`. The explicit method and versionId go away because the upload request has no use for them.

The progress logic should keep its meaning and lose only the cast. The total now comes from `getTotalBytes()` and the done count from `getTransferredBytes()`. A negative total still leaves the percentage at -1. The finish condition reads the local `total` instead of the old `endMillis`. A total of exactly 0 still counts as finished, and otherwise integer division must give 100. I leave the rest of the listener and the finish-on-100 rule untouched.

The objectKey guard stays and reads the key through the request's getter. Because the key now goes into the constructor, a null key from registration still reaches that check before any network call and throws `IllegalArgumentException`. Whether the SDK constructor itself rejects a null key first still needs a look. The outer catch now matches the SDK's exception package rather than the app.core one. Other catches further down probably handle the remaining failures, and I should confirm they still call `upFinish` with false.

Outside the upload, the response handling reads `response.body` as a field. I switch it to the `body()` accessor, which is how the OkHttp `ResponseBody` is normally reached. The try-with-resources and the null check stay as they are. Then I drop the imports that are no longer used: the wrapper, `UploadRequest`, `TimeRange`, `PropertyKey`, `PropertyDefaults`, `ProgressEvent`, `PutObjectResult`, `ObjectTask` and `HttpMethodEnum`. Other files probably need matching changes, for example the dependency on the OBS SDK or the wrapper classes themselves, and I still need to check them.

A test should pin down the progress mapping: given total and transferred byte counts, the percentage is right, a negative total gives -1, and `upFinish(..., true, ...)` fires for a zero total or a full transfer but not at 99 percent. It should also check that an `ObsException` from `uploadFile` leads to `upFinish` with false, and that the client is closed on both the success path and the failure path.